After the position provider type is switched at runtime, listeners stop getting positions, even though the monitor reports that it is running. The old provider is also never released, so it may keep holding resources. Separately, when one listener is removed while others stay, the accuracy level is not lowered to what the remaining listeners need. This leaves apps either without location data or using more power than they should. After a switch, positions should keep flowing to existing listeners, the old provider should be freed, and accuracy should always match the current listeners.

The positions callback is set on `positionProvider` only once, inside the block that runs when listeners are added and monitoring is set up. The provider-switch path takes a new provider from `positionProviderFactory.create(newProviderType)` and calls `stopLocationUpdates()`. Inside `synchronized(this)` it swaps `positionProvider` and `providerType`, then calls `startStatusListener2()` and `startLocationJob()`. The comment there already says the status listener and the update job are tied to the old provider and must be re-attached. The positions listener is tied to the old provider in the same way, but nothing re-attaches it. So the new provider may request updates, and its batches never reach `onPositionReceived`. The old provider is also dropped without being released.

My fix is to move the body of the positions listener into its own private method and call it from both places: the original setup path and the switch path. I keep the body exactly as it is, including the "location-count" event for batches larger than one, the `deliverAllPositions` branch, and the warning for an empty batch. That way both providers behave the same. Copying the lambda into the switch path would also work, but the two copies would drift apart. I want one definition.

In the switch path I call `positionProvider.release()` on the old provider after `stopLocationUpdates()` and before the reference is replaced. After the swap I would no longer have a handle on it. I attach the positions listener only if `listeners` is non-empty. With no listeners, nothing has registered for positions, and the normal add path attaches the callback when the first listener arrives. I read `listeners.isNotEmpty()` just before entering the synchronized block. I should check how `listeners` is guarded elsewhere, because a listener added between that read and the swap could leave the new provider without a callback. That window is probably narrow, but it is worth a look.

A second problem shows up once switching works. `startLocationJob()` clears `locationJob` in `invokeOnCompletion` with no condition. When the old job is cancelled during the switch, its completion handler may run after the new job has already been stored. It would then set the field to null, and later stops or restarts would lose track of the running job. The handler should clear the field only when `locationJob` is still that same job, which an identity check does.

The third point is in the stop routine. The accuracy recompute and its "STOP" debug log sit inside the same enclosing block as the strategy stop, `stopUpdates()`, and the DISABLED status. I don't know that block's condition from here, but it probably runs only when monitoring fully stops. The effect is that removing one of several listeners never lowers `accuracyLevel`. I want the recompute and the log to run every time, so I move them after the block. One side effect is that the "STOP" debug line now appears on partial removals too. That is acceptable for a debug log.

Tests should cover the following. After switching with listeners present, a batch from the new provider reaches the listeners. An empty batch still logs the warning. The old provider gets `release()` and the new one gets `requestUpdates`. Switching with no listeners does not attach a callback. Cancelling the old job after the new one starts leaves `locationJob` non-null. Removing the higher-accuracy listener while a lower one remains lowers `accuracyLevel`. Finally, a factory that returns null leaves the current provider untouched and unreleased.